The downloaded-media screen picks out finished tasks by comparing a task's state to the bare number 2. This is hard to read and easy to get wrong. The check should use the shared named download state for "complete", the same value other download screens use.

In DownloadedMediaFragment, filterAdapterTasks clears mLocalTasks and walks the task list. It keeps a task only when getState() equals 2 and DownloadUtils.isCurrentMidea matches mMediaId. Nothing in this file says that 2 means "complete", and the same magic numbers are spread across the download UI: the adapters, the playback activity and the window modules. One meaning per named constant in DownloadConstants, imported where needed, fixes this. I keep the comparison exactly as it is and only swap the literal, so behaviour holds as long as STATE_COMPLETE equals 2. I still need to check that in DownloadConstants.

I could wrap the test in a helper such as isComplete on the task. That would reach into the task class, though, and a constant matches what the other callers are switching to. For a test, a list with tasks of several states and media ids should pass through the filter with only complete tasks for mMediaId left, just as before.